The app is moving its ads onto the brinedor ProxAds library. Nothing sets up that library at launch, so placements such as the splash, interstitial, rewarded and app-open ads have no ad network and no config behind them. Ads should work from the first screen on.

Today TimeWarpApplication.onCreate runs a fixed sequence. It bumps openAppCount, then calls RemoteConfigManager.init, PurchaseHelper.init, FetchManager.init and the repository inits. It never configures ProxAds. The new ad code expects two things: a process-wide ad network choice, and the placement config loaded through AdsUtils. The splash, the onboarding natives and the app-open manager all call AdsUtils or ProxAds.getInstance(), and they are probably reached before any Activity could do the setup itself. So the Application is the one dependable place for it.

I'll call ProxAds.getInstance().setAdsType(this, AdsType.ADMOB) first, then AdsUtils.init(this). The order matters because AdsUtils probably resolves placements against the chosen network. Both calls go after PurchaseHelper.init, so that a purchase can suppress ads (the tests check that a bought app gets no splash ad). They go before the fetch and repository inits. Tests should pin down that a known placement such as I_Back resolves to its ad unit, that an unknown one fails to show with the "no id for position" message, and that the app-open ad shows on return from the background.